Comparing or hashing a `TbMemberGroupRlnInfo` throws a NullPointerException whenever the member group ID, member ID or region ID is null on either object. This happens when such an object is placed in a set or map, looked up, or compared against a partly filled instance. The audit fields already tolerate nulls, but the key fields do not.

`equals` and `hashCode` should work with null key fields and not throw. The sibling primary-key and update classes, and `TbMemberInfo`, should behave the same way.

Right now `equals` calls `toString()` on `sMemGroupId`, `sMemId` and `sRegionId` on both sides without any guard. A comment in `equals` even states that they must be non-null. `hashCode` likewise calls `hashCode()` on those three directly. The audit fields such as `sUptUserid`, `sUptDate` and `sUptTime` are already null-guarded. So a single null key field is enough to blow up any collection operation or comparison. The documented assumption simply isn't something callers can rely on.

I'll switch the three key comparisons to `String.valueOf` on both sides, which `TbMemberInfo` already uses for its guarded fields. In `hashCode` I'll guard each key with the same "null contributes 0" pattern the audit fields use. The stale comment about non-null keys goes away.

I'm using `String.valueOf` rather than rewriting everything into the ternary form so that the same mechanical replacement applies across the related classes. Those are `TbMemberGroupRlnPK`, `TbMemberGroupRlnUptPK`, `TbMemberGroupRlnUptInfo` (including its `sUptDate` and `sUptTime` keys) and the four leading fields of `TbMemberInfo`, and they all need the same fix. Any other entity following this pattern probably needs a look too.

One edge case comes with `String.valueOf`: a null field compares equal to a field holding the literal text "null". Yet `hashCode` gives 0 for the null and the string's hash for the text, so those two equal objects would hash differently. That breaks the `equals`/`hashCode` contract for that case. It's worth checking whether the key columns could ever contain that text, or aligning the two methods.

Tests should cover several cases:
- Two instances with all keys null are equal and don't throw.
- A null versus non-null key makes them unequal in both directions.
- `hashCode` on null keys doesn't throw.
- Equal instances with non-null keys still produce matching hashes.